The HTTP helper we use for the regional single sign-on services, SMS gateways and ministry systems accepts any certificate an HTTPS server presents and never checks that the hostname matches it. That means we cannot tell whether we are actually talking to the intended partner system. HTTPS calls should instead validate the server's certificate against the certificates the runtime already trusts and confirm the hostname. The class documentation should describe this behaviour rather than promising that self-signed certificates are accepted.

Right now `createClient` builds an `SSLContext` with `SSLContextBuilder`, whose trust strategy returns true for every chain. It wraps that context in an `SSLConnectionSocketFactory` with `NoopHostnameVerifier.INSTANCE`. Because of that, any certificate and any hostname pass. The class comment even states this as intended, so this behaviour is the starting point, not an accident in one call path. The `GeneralSecurityException` handling exists only because building that custom context can throw.

I could keep the custom context and plug in a narrower trust strategy or a project-specific trust store, since `SSLContextBuilder` invites that. But it would add configuration that nobody has asked for, and it would keep a bespoke path alive. Dropping the custom socket factory and calling `HttpClients.custom().setDefaultRequestConfig(REQUEST_CONFIG).build()` lets HttpClient fall back to its default SSL setup, which uses the runtime's trusted certificates and its standard hostname verifier. `REQUEST_CONFIG` is still applied, so timeouts stay as configured. The try/catch goes away, and so do the imports for `SSLContext`, `GeneralSecurityException`, `NoopHostnameVerifier`, `SSLConnectionSocketFactory` and `SSLContextBuilder`. The Javadoc should now say that certificates and hostnames are checked.

The obvious consequence is that any partner endpoint using a self-signed certificate, or one whose name does not match, will now fail the handshake. Those deployments probably need the partner's CA added to the JVM trust store, and that is worth a look before rollout. Plain HTTP calls are unaffected. A test should show three things: an HTTPS request to a server with an untrusted certificate throws an SSL exception; a trusted certificate with a mismatched hostname is also rejected; and a normally trusted endpoint still succeeds with the configured request settings.